BaseFragment and BaseActivity each carry their own copy of the same two helpers: smartReplaceFragment, which hides the shown fragment and shows or adds the new one, and showViewPager, which sets up a tabbed pager of fragments. The copies differ only in which fragment manager they use, child or support. A fix to one copy, such as a change to how tags or state loss are handled, can silently miss the other. I want one shared body of logic behind both base classes, so that fragment switching and tab paging behave the same in activities and fragments. Callers should not see any change.

In BaseFragment, smartReplaceFragment gets the child fragment manager and starts a transaction. It hides mCurrentFragment if one is set. If a fragment with the tag is already registered it shows the passed fragment, and otherwise it adds that fragment to the container under the tag. It then commits allowing state loss and records the passed fragment as current. showViewPager builds an anonymous FragmentPagerAdapter over the titles and fragments, sets fixed or scrollable tab mode, links the TabLayout and opens currentIndex. BaseActivity does all of this too, with getSupportFragmentManager. The only real variable is the manager, plus the "current fragment" field each class keeps.

I plan to move the bodies into package-level static methods on BaseActivity that take the manager. switchFragment also takes the currently shown fragment and returns the new one, so each class still owns its mCurrentFragment field and just assigns the result. pageFragments takes the manager and the remaining arguments. A third class of static helpers would also work. BaseActivity already holds the logic, though, and both bases share a package, so static methods there keep the move small. I keep them package-private, not protected, so subclasses do not see a new API.

Behaviour has to stay exact. The tag check still looks up the tag but shows the passed fragment rather than the one found. The commit still allows state loss. Each pager still gets a fresh adapter on the given manager, and for a fragment that must be the child manager or nested pages will break. In BaseFragment the parameters no longer need final, because the anonymous class now lives in pageFragments. The unused FragmentManager, FragmentPagerAdapter and FragmentTransaction imports go. A test should check that switching twice between two tags in a fragment hides the first and shows the second through the child manager, and that paging in a fragment attaches its pages to the child manager.